The Javadoc comments in the video screen tests start with tags like "J12:", "J13:" or "J16:", and the class comment says "(J12-J16)". These point to a numbering scheme that the test sources never explain. A reader meeting "J14:" in front of a live-room test has nowhere to look it up, and the tag adds nothing the sentence after it does not already say. Remove these unexplained references so each comment reads on its own as a plain description of the behaviour it checks. Keep the wording otherwise unchanged, since the descriptions are already accurate.

Today VideoScreensTest opens with a class comment that calls itself "The video screens (J12-J16)". Almost every test Javadoc starts with one of those tags. The video tab, subscription centre, channel page and category tree tests carry J12. The play page, related videos, game banner, replay and full-screen tests carry J13. The game live list and live room tests carry J14, the offline tabs and download tests carry J15, and the play record and favourites tests carry J16. After each tag comes a full sentence that describes the user-visible behaviour the test checks.

The trouble is that the tags lean on an outside list of jobs that nothing in the test sources defines. As far as I can tell they group the tests by feature area. Each test's name and its sentence already make that grouping plain, for example "gameLiveListShowsRoomsOrEmpty" with its description of live rooms. The tags therefore add no information a reader can use. They also invite someone to keep them in sync with a list that may change or vanish.

I could instead define the J-numbers somewhere, say in the class comment, and keep them. That would keep a second naming system alive alongside the method names, and every new test would need one. It is simpler to drop the prefix and start each sentence with a capital letter. Most sentences already begin with a lowercase word that just needs capitalising, such as "the", "a", "full" or "offline". The channel page comment begins "a channel's page", so it becomes "A channel's page". I keep the rest of each sentence word for word, including the Chinese UI strings like 我的订阅, 分类, 订阅游戏, 已订阅 and 暂无内容. Those quote real on-screen text and matter to the reader. In the class comment I take out only the parenthetical and leave "The video screens as a user reaches them, against the stub server."

This is not limited to one file. The related tests use the same scheme. VideoJobsTest has "(J12-J16)" in its class comment and J13/J14 prefixes on its VOD player and live player tests. One VideoSlipsTest has a J15 prefix on the storage line test and calls itself "Section G slips on the video screens". Another VideoSlipsTest, for the download task's run slot, mentions "section G slips on the offline-video path". "Section G" is the same kind of unexplained outside reference. I clean those comments in the same pass so that no test in this area still points to the old labels. After the edits I will search for the labels once more in case another file uses them.

None of this touches behaviour. Only comment text changes. Test method names, annotations such as @GraphicsMode and @Config, assertions and helpers like waitFor stay exactly as they are. The edge cases are about wording, not logic. I must not cut into the meaning when I remove the prefix. I must not change the quoted UI strings. I must keep the parentheses that explain things, like "(a push, a link)" and "(disabled)", since those are real clarification and not references.

No new test is needed. The current tests already pin down the behaviour these comments describe, and they should compile and pass as before. The only check is that the suite still builds and runs the same. A reviewer should also find that every Javadoc now reads as a complete sentence with no leftover colon or stray space where a tag used to be.